The patient search screen's view model no longer builds against the updated paging callback contract that the other paged view models in the app now use. Separately, its paged list has its executors crossed: page fetches are scheduled on the main executor and result notifications on the worker executor. I want the search view model to compile alongside the others and to fetch patient pages off the main thread and deliver them on it. The loading flag should still clear on any loaded page or on an error.

Today PatientSearchViewModel implements LoadCallback<Patient, DataException> and overrides onPageLoaded with a plain List<Patient>. The other paged view models now implement LoadCallback<DataException, T> with data typed as MutableList<out T>, so this class is out of step with the interface it claims to implement. The search state also sets state.loading, while the mutable state it works with now exposes isLoading. LoadingStopper and ErrorStateReset are passed straight into modifyState. I'll wrap each call in a lambda that invokes the object with the state, which matches how the other view models call modifyState. Inside the modifyState block I'll pass this@PatientSearchViewModel to createSortedDataSource, so the callback argument is clearly the view model and not whatever `this` means in that scope.

The real behavioural bug is in the PagedList builder. setBackgroundThreadExecutor gets mainExecutor and setMainThreadExecutor gets workerExecutor. That runs the repository fetch on the main thread and posts list updates from a worker. I'll switch to setFetchExecutor(workerExecutor) and setNotifyExecutor(mainExecutor), the same pairing the educational, activity and calls view models use. Renaming the old setters alone would keep the swap, so the arguments have to change too.

Behaviour otherwise stays as it is. Any page, including later ones, clears loading. An error clears only loading and leaves the previous patients list alone. A test should check that isLoading is false after the first onPageLoaded and after onError, and that patients is untouched by onError. If practical, it should also check that the data source fetch doesn't run on the main executor.